The second-generation thumbnail editor still depends on a parallel set of helpers: its own preferences manager from the ads SDK, a separate editor-flags holder, a "Ver2" thumbnail sizer, a "V2" reset dialog and a second constants class. The rest of the app now uses one shared set, so this screen no longer builds against it and may read settings from a different store than the home and select screens. The editor should use the same shared helpers and preference store as those screens, and keep its behaviour the same: the remote ad switch, the first-run save flow, reset and sizing.

Right now EditThumbnailVer2Activity reaches preferences in two ways. The remote-config handler writes SHOW_ADS_EDIT_TO_SAVE through AppUtils.getPreferences(): true only when showAds is exactly 1, false otherwise. saveAndShare reads FIRST_RUN_KEY through PrefManager.getInstance(this) from the ads SDK, then reads SHOW_ADS_EDIT_TO_SAVE through AppUtils again. onCreate sets EditorFlags.enabled and builds a ThumbnailSizerVer2. onPaintClicked calls DialogManager.showResetDialogV2. Constants come from utils.AppConstants. The home and select screens have already moved to AppUtils.getInstance() with getBoolean(key, default) and putBoolean, and DialogManager's only reset dialog is now showResetDialog, which finishes the activity and restarts it from its own intent. This screen is left pointing at names that are gone.

The fix is to route every flag through AppUtils.getInstance(). That accessor backs onto the DatabaseHolder store, so the editor reads and writes the same preferences as HomeActivity and SelectThumnailActivity. I could keep PrefManager just for FIRST_RUN_KEY, since that code still suggests it, but then the first-run check would read a store the rest of the app no longer uses. That split is the kind of mismatch I am trying to remove. The reset action becomes showResetDialog. The enabled flag moves to dordevan.util.AppConstants, which also replaces the utils import for stickerDataKey and similar keys. I still need to confirm that the class actually declares enabled. The sizer becomes ThumbnailSizer. I also need to check that its constructor sets up the same sizes the Ver2 one did, because this editor's layout probably relies on them.

Edge cases. AppUtils only works after init(context) has run, since getBoolean and putBoolean go through a stored context. I need to check that the application or splash calls init before this activity can start, including when the process is restored straight into the editor. FIRST_RUN_KEY now comes from the DatabaseHolder store. I need to see where that key is written and make sure the writer uses the same store. Otherwise saveAndShare falls back to its false default, and every save goes straight to SaveAndShareActivity without the ad path. The showAds mapping stays as it is: only 1 turns the flag on.

Beyond this file, the DialogManager, AppUtils and AppConstants callers in other screens move the same way. Any remaining references to EditorFlags, ThumbnailSizerVer2, PrefManager or showResetDialogV2 need a project-wide search so nothing else breaks the build. The unused PrefManager and EditorFlags imports come out here.

A test should pin down four things. A remote value of 1 stores SHOW_ADS_EDIT_TO_SAVE as true, and 0, 2 or -1 store false, all in the shared store. saveAndShare with FIRST_RUN_KEY unset starts SaveAndShareActivity with the output path and finishes. With FIRST_RUN_KEY set and the ad flag on, it shows the interstitial and continues only in onAdDismissed. Confirming reset restarts the editor from its original intent.